The settings bridge (CASBridgeSettings) is hard to read in a few places. Some one-line getters and setters copy CAS.settings or one of its properties into a local variable for no reason. The JSON init handler names its settings local "manager", which suggests some kind of manager object when it is really the settings instance. I'd like this cleaned up so the bridge reads plainly and the names match what they hold. Behaviour must not change at all: the same values get read and written, with the same null handling and the same rules for overwriting from the JSON.

Several members of CASBridgeSettings follow the same small pattern. setTestDeviceIds stores CAS.settings in a local called manager just to call setTestDeviceIDs on it once. getConsent copies CAS.settings.consent into a local before comparing it with true, and getTaggedForChildren does the same with isTaggedForChildren. None of these locals does anything, since each is used exactly once. In the JSON init block the settings object is held in a variable named manager, which misleads readers because it is the settings instance and not a manager.

My plan is to inline the single-use locals in the three short functions. In the init block I will keep a local, because it is used many times there, but rename it to settings. I won't inline CAS.settings at every use in that block, since repeating the call at each assignment is noisier than keeping one well-named reference. The existing comments stay in place because they still describe the behaviour accurately.

A few semantics need care. The getters must keep comparing with "== true", so a null consent or a null tagged value still reads as false. In the init block these must not change:
- the `> 0` guards on childrenTagged, ccpa and bannerRefresh;
- the `== 1` mapping to true;
- the unconditional writes of analytics, debugMode and muted;
- the call to setLoadingMode.

Nothing outside this file should need to change, because no public signature moves. If there are tests, they should pin down a few cases:
- getConsent and getTaggedForChildren return false when the underlying value is null, and true only when it is true.
- A JSON with childrenTagged or ccpa at zero or below leaves those settings untouched.
- A value of 1 sets them true, and any other positive value sets them false.
- A missing bannerRefresh keeps the current refresh interval.
- The test-device list is passed on with duplicates collapsed.